In the user grid, a slot that gets reused for a different user keeps showing the blurhash placeholder of whoever was shown there first. That is a wrong preview while the real photo loads. Each grid item's blurhash placeholder should always match the user it currently displays.

In UserGridItem the blurhash bitmap comes from a remember with no key, so BlurHashDecoder.decode runs only on the first composition of that slot. When the grid recycles the composable for another user, the cached bitmap stays, and the placeholder behind the loading image belongs to the previous user. The fix is to key the remember on user.profilePhotoBlurHash, so the bitmap is decoded again only when the hash changes. I'm keying on the hash rather than on the whole user object because the hash is the only input to decode. Two users with the same hash can share the bitmap, and unrelated user field changes won't force a decode. A null hash or a failed decode still gives null, and then no blurhash layer is drawn. The comment above it needs rewording to match.

I'm leaving the shouldShowPlaceHolder state alone here. It is also remembered without a key, which may need its own look. A test should compose the item, swap in a user with a different blurhash, and check that the drawn placeholder changes. It should also check that a recomposition with the same hash does not call decode again.